The settings test still feeds the picked photo back by reaching into Robolectric: it hand-crafts an activity result with an Intent carrying a file Uri, then settles. The test should say what the user does, pick this file, through the Device helper, like other user inputs.

Today SettingsJobTest builds a red PNG, then calls shadowOf(device.top()).receiveResult(gallery, Activity.RESULT_OK, new Intent().setData(Uri.fromFile(photo))) and device.settle() by hand. That ties the test to the shadow API and to how the result Intent is shaped. Device already speaks for the user with tap, pick and view, and other tests are moving off shadowOf too (HomeBarsTest swaps clickMenuItem for device.menu). So I want Device to handle choosing a file. The test then reads device.file(photo.getPath()) followed by tap("update").

Device needs a file(String path) method. Probably it turns the path into a Uri, sends it as the result of the pending picker request on the top activity, and settles itself, so the test no longer calls settle. Device now imports File, Uri and ShadowActivity for that. I have to check how it finds the request code, since the test passes gallery today. Then the Activity and Uri imports go away here. The test still asserts the "Your profile has been updated" text after the update tap.